Every place that reads a server's saved settings (host, port, path, user name, password, temporary login, SFTP key options, FTP mode) has to cast the value it gets back to a String. That repetition clutters the login dialog and the SMB, SFTP and FTP providers, and a wrongly typed value only shows up at runtime as a failed cast. The server extras should be string-valued as far as callers are concerned, so settings can be read directly and the compiler catches type mistakes. How the settings behave must not change.

Right now the file-list dialog reads the temporary and saved SMB credentials through serverInfo.getExtras().get(...) and casts each result to String. It does this when it fills the login fields and again when it decides whether a Samba server needs a login prompt. The providers follow the same pattern for HOST, PATH, SMB_SERVER_PORT, SFTP_LOGON_TYPE, SFTP_KEY_PATH, FTP_PASSIVE_MODE, FTP_PROTOCOL and the admin-shares flag. The casts exist because the extras probably hand back untyped values, so every caller repeats the same unchecked conversion.

I could add a small helper that returns a string, but that would still hide an untyped store and leave the unchecked cast in place. Instead I want the extras typed with String values where they are declared. Then every read returns a String, and the casts in this dialog and in SmbFileProvider, RemoteFileProvider and RemoteFileProvider2 simply go away. The declaration lives elsewhere and I still need to check it. I also need to check every place that puts values into the extras or copies them, because anything stored as a non-String would now fail to compile and must be converted where it is written.

The behaviour should stay the same. A missing key still gives null, so the order of fallbacks is unchanged. In the dialog the temporary login comes before the saved user name and password, and it still decides whether the prompt appears, with Utils.isNullOrEmpty checking the saved values. In the providers, missing credentials still become empty strings and a missing port still means 445 for SMB. Dropping the cast inside the debug string concatenation changes nothing either. Tests should check that the temporary login takes precedence over the saved one in both the dialog and the providers. They should also check that the prompt appears only when the temporary login is missing and the saved credentials are empty, and that missing values are handled as before.